The camera presence path still depends on opaque placeholder types, at and xp1, rather than the real CameraX and Guava types. It should use the actual camera provider and future types, so the code reads clearly, works with the genuine library, and tests can drive it by a meaningful name.

Today zo1 holds the provider future as the opaque type at. Once the request is confirmed current, it casts the result of get() to xp1 and calls bindToLifecycle with the lifecycle owner and controller::onFrame. What those types stand for is unclear from their names. The plugin builds the future through lp3.a(context), and the tests reach the fake camera through xp1.b. I want the future typed as Guava's ListenableFuture and the cast made to ProcessCameraProvider, matching how the plugin will now call ProcessCameraProvider.getInstance(context).

The stale-request check, the bind call, callback.h(Boolean.TRUE) on success and the catch path all stay as they are. Only the types change. The constructor signature changes, so every place that builds zo1 needs a look; the plugin is the obvious caller. The tests should swap xp1.b for ProcessCameraProvider.INSTANCE. They should still pin down that frames drive presence events, that stopping clears the camera, and that a stop during startup answers false.